The tab widget's layout job has no way to reach the widget's dimension values under the name it uses, nor to know which of them are selected. Subclasses also have nowhere to keep what they build from the last result. Tab bars should lay out one toggle per value, with the marked values shown checked.

Right now RuntimeSelectionWidget exposes its state only through getters. getAllValues() returns lastProcessedValues, getSelectedWaveValues() returns markedValues, and getQueryNode() returns displayTemplate. The new tab layout code reads widget.dimensionValues and widget.markedValues directly. It lays out one ToggleButton per value and checks those contained in the marked list. I will add dimensionValues as a final field that points at the same AtomicReference as lastProcessedValues, not a copy. That way every update through the existing getter is seen by the tab code, and nothing needs to sync the two. One catch is that instance fields are initialised in declaration order. lastProcessedValues must already be set when this field is initialised, or the alias ends up null. I also still need to check whether markedValues is reachable from the tab code.

I will also add cachedResult, an AtomicReference<Object> that starts empty. It holds whatever a subclass derives from the last result. Its comment promises that it is cleared when the definition or the result changes. That reset still has to be wired in, probably around onValuesUpdated and wherever the definition is set. The layout code calls size() on the value list, so I should confirm it is never null. Tests should check that dimensionValues is the same reference as getAllValues(), and that a value set through one reads back through the other. They should also check that cachedResult starts null and goes back to null after a result change.